On the create-tip screen, the add-photo button stays disabled after the picker comes back, whether the picker is cancelled or a camera app answers OK with no photo; the latter case can even crash. And if the user's profile cannot be read when posting, both buttons stay disabled with no message. The user should be told to try again and be able to retry both actions.

In the picker result handler, the trailing comment says a button is re-enabled after any result, including a cancel, but it sets tipPost.isEnabled. The button the picker flow disables is probably add-photo, which a test can confirm by checking that tipAddPhoto is disabled right after the click. So add-photo never comes back. I'll switch that line to tipAddPhoto and fix the comment. In the branch for a selected image, the Timber log calls data.data!!.toString() before the null-safe data.data?.let. That throws when a camera app returns OK with neither a thumbnail nor a URI. I'll pass data.data straight to Timber so a null just logs and the let block is skipped.

In the post flow, both tipPost and tipAddPhoto are disabled before the profiles document is read. The listener only handles it.result.exists(). If the read fails, it.result is probably not usable. If the document is missing, nothing re-enables the buttons. I'll check it.isSuccessful && it.result.exists() and add an else branch that shows "Sorry, please try again" and re-enables both buttons, and I'll update the double-submit comment to match. Tests should open the screen with no profile and check the toast and both enabled states. They should also run the picker with RESULT_CANCELED and then RESULT_OK with an empty Intent, checking that add-photo is off after the click and back on after each result.